The EULA/privacy-policy dialog in the About settings still relies on the old generic background loader's listener to refresh policy data before showing. That loading should move to the policy configuration component that owns this data, so the refresh-then-show behaviour stays the same.

Today, when the about settings code has not yet connected (the `!hasConnected` branch), it builds a `BackgroundLoader.BackgroundLoadListener`. Its `onUpdated` calls `showEulaPpDialogInternal` again with `true`, so the dialog appears whatever the load result and the call cannot loop. Policy loading is moving into `PolicyConfig`, so the listener type has to follow. I swap the import from `loader.BackgroundLoader` to `app.policy.PolicyConfig` and declare the listener as `PolicyConfig.UpdateCallback`. I keep the anonymous class and its `onUpdated` body as they are, so the re-entry guard still works.

The call that registers this listener probably also has to target `PolicyConfig` instead of the old loader. I still need to check that, and also whether `UpdateCallback` declares other methods beyond `onUpdated` that need an override, such as a failure path. A test should confirm the dialog is shown exactly once after the callback fires, on both a successful and an unchanged load, and that a second load is never triggered.